The village screens no longer build against the shared base activity and the single-use `Event` wrapper. Their lifecycle hook names and accessor names have drifted from the common API. I want each screen to use the shared names again, so the app compiles and screens keep their current behavior.

Today this village list screen overrides `readIntentExtras` (empty) and `bindData`. `bindData` calls `vm.loadVillageList()` so that `observeViewModel` can build the list when data arrives. Both event handlers read `event.contentIfNotHandled` as a property. The base activity now exposes `initIntent` and `initViews`, so these overrides no longer match anything. `Event` probably offers only a `getContentIfNotHandled()` function, and property syntax won't resolve against it. The sibling screens show the same drift: the detail and search screens still use `readPostFromIntent`, `requestDetail` and `getActivityBinding`, and the add/edit screen calls `showLoading` and `showMessage`.

I'm renaming the overrides instead of adding adapter methods in the base class. That keeps one set of hook names across all activities. The behaviour must not change: the village list still loads in the view-setup hook, and the screen finishes only when the `Int` event gives a non-null value. The address event is still consumed once. The other activities need the matching renames. A test should check that the list loads on create and that a replayed finish event doesn't close the screen twice.